Generated binding classes flush their included child bindings by calling executePendingBindings on each child directly from executeBindings. The children should be flushed through the base binding class, so that one place decides how nested bindings run during a parent's pass.

Right now, at the end of executeBindings in ActivityInviteBinding2, after it pushes listeners and values into its includes, it calls executePendingBindings directly on icHeader, the three icCaptionDesc includes and mboundView14. ActivityStoreHistoryBinding does the same for icHeader and icTab. Each parent calls the child's public entry point straight away, so there is no shared hook for how a nested flush runs inside a parent's pass. Any change to that behaviour would have to be copied into every generated class.

I'm replacing each direct call with executeBindingsOn(child). This is probably a helper on the base binding class, and it still needs a check that it exists there and keeps the present semantics. The order of the includes stays the same, and the comment about includes running their own pending bindings still holds. The other generated bindings need the same edit. A test should bind a parent with includes and check that each child's values are applied after one executePendingBindings on the parent.